The event model behind the match detail timeline has been reworked. Its constructor parameters have been renamed, and the player name is no longer a plain field. The home-team goal-scored list item and its preview still use the old shape, so this file no longer builds. Update the row and its three preview samples to the new model while keeping what they render: the scorer name and the three goal-type cases (type 2, type 1 and no goal type). Matching the other timeline composables keeps the match detail screen and its previews working.

Right now the row's Text reads `event.playerName` as a property. The preview builds three `Event` samples with `typeIdRaw = 1`, `teamId`, `playerId`, `minute` and, for two of them, `goalTypeIdRaw`. The reworked model takes underscore-prefixed constructor arguments instead: `_teamId`, `_playerId`, `_goalType` and `_minute`. The player name now comes from a function, `playerName()`. Nothing in this file is behaviourally wrong. It simply refers to names that no longer exist, so it stops compiling.

The other timeline composables are moving the same way. `GoalEventHomeTeam` switches from free helpers such as `playerName(event)`, and `GoalAway` from the `event.playerName` property, to calls on the event, like `event.playerName()`. I do the same here rather than add a compatibility property on `Event`. That keeps one way of reading the name across the screen. The preview mapping is direct: team, player and minute carry over unchanged, and `goalTypeIdRaw` becomes `_goalType`. `typeIdRaw` could map to `_type` in the new constructor, but I drop it. This item probably never branches on the event type, but I still need to check that nothing in the special-text logic depended on it.

The three samples have to keep their distinction. The first has goal type 2, the second has goal type 1, and the third leaves goal type unset, so the special text label still covers all three states. The `id` set in `apply` stays as it is.

A check should confirm that the previews render and that each sample shows the scorer name on one line. The special text should still match its goal type, with a blank label when none is set.